The mission supervision screen (任务督办) has two behaviours that nothing protects against regression. When the screen is rotated, the mission list should show the missions again rather than coming back empty. And a mission whose start date falls in December should still appear under "我的交办" (the missions a river chief has assigned), as month-boundary date handling is an easy place to quietly drop records. I want both behaviours covered by tests running against the stub server, so a later change that breaks either one fails the build.

Today the mission tests open the home screen through the `openTile` helper and check what the first load shows, such as the "to me" list asking for the chief's own id. Nothing recreates the activity, and no test varies the data behind the "我的交办" tab. So two failure modes go untested: a list that is not reloaded or restored after a configuration change, and date filtering or parsing that mishandles the last month of the year.

For rotation I cannot use `openTile`, because it hands back a bare activity and I need an `ActivityController` to call `recreate()`. I will build the launch intent with `GuardScreenTest.openTile("任务督办")`, which probably produces the same intent the tile click sends. I will point its component at `MissionMainActivity` using `app()`, then drive it with `Robolectric.buildActivity(...).setup()`. After `recreate()`, `home.get()` returns the new instance. That is the one to check for "盘龙江清漂专项行动"; checking the old instance would pass falsely.

For December I will sign in as kmhzb, because the sent list depends on that role. In the `biz_missions` table I will rewrite the `begindt` of the row whose `ttid` is TT3005. It keeps its own year from the first four characters and gets "-12-10 00:00:00" as the rest. That keeps the year consistent with the seed data, while the month, day and time are all replaced. Then I open the tile and wait for "入滇河道水质提升" so I know the first tab has loaded. I click "我的交办" and expect "市级河道四乱清理", which is probably TT3005's title; I should confirm that in the seed data.

Because I edit the shared stub table in place, I take a `deepCopy()` first and put it back with `server.data.add` in a `finally`, so other tests still see the original rows even if this one fails. I still need to check that `add` replaces the table instead of appending to it. I also need to check that the stub server's filter for the sent list does not reject a December date for its own reasons. Otherwise the test would be asserting against stub behaviour rather than the app's.